The attribute certificate type and its helper types still carry "2"-suffixed names (AttributeCertificate2, Holder2, Extensions2, and others) that read like temporary duplicates. Callers such as the CMP response classes should refer to them by their plain names, so the API is clearer and consistent.

Right now CertResponse2 imports asn1.AttributeCertificate2, declares its attributeCertificate field with that type, builds it with new AttributeCertificate2("AttributeCertificate"), and returns it from getAttributeCertificate(). CaPubsResponse likewise hands AttributeCertificate2.class to caPubs.setComponentClass. The class itself is being renamed to AttributeCertificate, and internally it switches from Holder2, AlgorithmIdentifier2, Extensions2 and Extension2 to their unsuffixed counterparts. So every reference here has to follow, or nothing compiles. I'm keeping the package and the constructor argument "AttributeCertificate" the same. Notably CertResponse2, AsnInteger2 and AttributeSet2 keep their suffixes, so the rename is limited and not a blanket cleanup.

The public return type of getAttributeCertificate() changes, so any caller that stores the result in an AttributeCertificate2 variable must be updated too. I still need to search the project for leftover references. Behaviour should not change. The field stays optional and its position between status and rspInfo is unchanged, so the encoding should stay the same. A test should round-trip a CertResponse2 both with and without the certificate and confirm that the encoded bytes match.